Helpers in SelectPictureDialog that check camera and storage permission are public only because an external Java click listener reaches into them, along with the select callback and dismissal, to rebuild the dialog's click logic itself. Keep these checks internal to the dialog so the permission flow is owned in one place.

Right now isGrantedStorageCamera and isGrantedStorage are public. SelectPictureDialogClickListener calls them directly, then invokes the select listener with "gallery" or "camera", or routes to "/USER/PERMISSION_PICTURE_DIALOG" through NavigatorKt. So the gallery and camera branching lives outside the dialog, and the helpers cannot be made private without breaking that caller. I'll make both helpers private and have the listener delegate to static entry points on the dialog for cancel, gallery and camera. That is better than keeping them public, because then the dialog owns the permission check.

This only compiles if those static handlers exist on SelectPictureDialog and reproduce the old behaviour. Gallery checks storage alone, camera checks camera plus storage, and any action code other than 0 or 1 still goes to camera. The same tightening applies in LoginFragment, CropFragment and PermissionPictureDialog. A test should pin down that a granted tap fires the listener and dismisses, and that a denied tap opens the permission dialog with the right type.